Activities such as ThemeGuidanceActivity look up their views through a separate ViewIds holder instead of the generated R.id constants. That is an extra indirection that can drift from the layouts. View lookups should use R.id directly so the ids always match the layout resources.

ThemeGuidanceActivity looks up the QMUITopBarLayout through ViewIds.topbar in three places, and any single run reaches two of them. Based on the isApply extra, which defaults to false, it sets the title to "应用成功" or "帮助". Then it adds a left back button that calls finish. The behaviour is fine. The concern is that ViewIds is a second source of view ids kept beside R.id, and nothing probably guarantees the two stay in sync. I am switching every lookup to R.id.topbar and dropping the ViewIds import. R is already imported for getLayoutId.

I am not caching the top bar in a field. I want this to stay a pure reference swap with no behaviour change. FeedbackActivity, IconsPickerActivity and ThemeApplyActivity get the same treatment. Whether ViewIds itself can then be deleted still needs a search for any remaining users. A check should confirm the layout defines an id named topbar, and that both title branches and the back button still work.